Several list adapters still size and position things through calls like F.a(...), whose meaning is unclear from the name. The favourites adapter uses it for the "¥" sign's text size. Readers can't tell what these calls do. They should use the project's named utility library instead, so sizes read plainly as dp-to-pixel conversions and behave the same.

In this Kotlin adapter, the price text is a SpannableStringBuilder of "¥" plus the price formatted by PriceFormatter to two decimals. A TextAppearanceSpan then restyles range 0..1, which is only the currency sign. Its size comes from F.a(12F), and it uses flag 34, which is SPAN_EXCLUSIVE_INCLUSIVE. The helper's name says nothing about what it does. The value is probably a dp-to-pixel conversion, since the neighbouring adapters use the same helper for margins alongside screen width. I'll switch to ConvertUtils.dp2px(12F) from com.blankj.utilcode.util and swap the import to match. The span range, flag and surrounding logic stay as they are.

Other adapters need the same substitution for their F.a calls, and Qa.f() becomes ScreenUtils.getScreenWidth(). Some of them also rename obscure members such as a(...) to convert/setText and e to mContext, but this Kotlin file needs only the import and call change. A test should check that the "¥" span's text size equals the dp-converted 12 and still covers only index 0 to 1. I still need to confirm that dp2px gives the same result as the old helper on a device.